When the server rejects a referral code during sign-up, the error stays on the referral code field. Every later attempt then stops before any request is sent, even after the user has fixed the code, because nothing clears that error. The user should be able to submit again, and the server should judge the corrected code.

In the register handler, each field with a local check sets or clears its own error on every attempt. After that, the handler returns early if any field in the `fields` list still has an error. The referral code layout is in that list, but it has no local check. Its error comes only from the server, probably through signUpErrors, and it is never cleared on a new attempt. So once the server flags the code, the early return fires every time and the request is never sent again, even after the user corrects the code.

I'll clear the referral code error at the start of each attempt with `registerReferralCodeLayout.displayFieldError(null)`, next to the other per-field checks. Then the gate reflects only this attempt's local checks, and the server validates the code again. I'm keeping the field in `fields`. Taking it out of the list would also fix the block, but it would leave a stale error showing on screen.

The comments next to the clear and next to the gate need rewording to match. A test should set a server error on the referral code, edit the code, submit again, and check that the request goes out and the error is gone. It should also check that blank phone or name fields still stop the request.